The account screen's "Eliminar mi cuenta" button bypasses the API client's account-deletion call. It posts to the deletion endpoint itself and digs the grace period out of a raw JSON object by key. That duplicates the request code and reads the days loosely. Deletion should go through the API client and use a typed answer that carries the days of grace.

Right now the button's coroutine builds an EliminarCuentaReq by hand and calls apiPost on a generic JsonObject against "/v1/cuenta/eliminar". It then reads "diasDeGracia" with toString and falls back to "30". ApiClient.deleteAccount already posts the same request, but it returns Unit, so the screen can't get the days from it. That is probably why the screen has its own copy. I'll change deleteAccount to return com.gartemex.protocol.EliminacionPedida. The screen can then just call repo.api.deleteAccount(password) and read answer.diasDeGracia directly. That drops the EliminarCuentaReq import and the made-up "30" default. Keeping a local post with better parsing would leave two paths to one endpoint.

The failure path needs care. A wrong password must not disconnect the sender or sign the phone out, and the server's reason has to reach the user. I'll keep runCatching so only onSuccess runs disconnect, and I still need to check that onFailure shows the message. A test should enter a wrong password, wait for "La contraseña no es correcta." and assert the session is still present. Then it should enter the right password and confirm the sign-in screen opens.